In MyApplication, loadUserState and the menu-loading method declare a local as null and assign it on the next line. This is noise that static analysis flags. Declare each variable where it gets its value. Behaviour must not change.

In loadUserState, `user` is declared as an ItemUserInfo set to null, then reassigned from gson.fromJson on the next line. The menu loader does the same with `response` of type ItemResponseMenu: declared null, then assigned after the Gson is created. The initial null is never read, so it is a dead store. It only makes the methods longer and draws analyzer warnings. The fix is to fold each declaration into its assignment.

Semantics stay identical. fromJson can still return null, for example for an empty string, and setUserInfo and setMenuLeft get whatever it returns, as before. In the menu path, `response` stays inside the try, so a thrown exception still goes to the catch and its log call. The same cleanup is probably worth doing for similar redundant locals in the handler classes, such as inlining response.toString() in HotFilmListHandler. No new test is needed beyond checking that the user state and the menu still load.